The translation callback has three near-identical branches that walk the semantics nodes and invoke a substitution action: clear it, switch back to the original, or show it. Each branch wraps its action lookup in filler: a self-assignment of `showing` to null when it is already null, and a temporary that copies a non-null lookup result into another variable before casting. This noise makes the three branches harder to read and compare. Simplify them so each lookup reads directly, with exactly the same behaviour for every node, including nodes that have no action or no substitution state.

Each of the three loops in TranslationCallback does the same thing today. For every live entry (the `(0xffL & word) < 128L` check), it reads the node's `configuration` and fetches `SHOWING_SUBSTITUTION` into `showing`. It declares `actionValue` as null, then reassigns `showing` to null if it is already null, which does nothing. Inside the branch guarded by the condition on `showing`, it looks up the action key into `found`, copies `found` into `actionValue` only when non-null, and casts `actionValue` to ActionHolder. When `found` is null, `actionValue` stays null. So the holder always equals the raw `getOrNull` result. The detour adds nothing.

The conditions differ by branch. The clear branch fires on any non-null `showing`. The "switch back" branch fires on `Boolean.TRUE` and passes false to the action. The "show" branch fires on `Boolean.FALSE` and passes true. I keep all three conditions exactly as they are. Only the lookup inside each branch changes: I cast `config.getOrNull(...)` for `CLEAR_SUBSTITUTION` or `SHOW_SUBSTITUTION` straight to ActionHolder, and I drop `actionValue`, the dead null self-assignment and the `found` temporary. Everything after that stays the same, including the null checks on `holder` and on `holder.action`, the casts to NoArgFunction or OneArgFunction, and the ignored result. One alternative is to pull the three loops into a shared helper parameterised by condition and action key. I don't do that here because the goal is readability with zero behavioural risk, and the loops differ in function arity and argument.

On edge cases: a null lookup still gives a null holder, and the existing `holder != null` check skips it. A value of the wrong type would fail the cast in both the old and new code. Casting null to ActionHolder is legal in Java, so no new failure appears. `showing` is only read and never written in the new code, so its scoping is unaffected. Nothing outside this file needs to change, since the method signatures and the class's public surface stay the same.

Tests should pin down the behaviour as it is now. A node with a non-null substitution state and a clear action gets the action invoked once. A node with `SHOWING_SUBSTITUTION` set to true gets `SHOW_SUBSTITUTION` called with false, and a node set to false gets it called with true. Nodes with no state, no action, or an action holder whose `action` is null are skipped without error.